When a dialog is a message request, meaning someone not in the user's contacts writes first, opening it shows the same chat screen as any other dialog. There is no way to answer the request from that screen. The user should be able to accept or reject the request from the chat's title menu, next to Settings. After either answer, the chat should close. Ordinary dialogs must look exactly as they do now. Screens that open a chat without knowing about requests must keep working without any change.

Right now the chat screen's toolbar gets its title from the arguments and one menu item, the chat settings, which opens ChatSettingsFragment for the dialog. The Builder takes only a dialog id and a title and puts them into the arguments. Nothing says whether the dialog is a message request, so the fragment cannot offer anything specific to requests. The fix has to start at the Builder. The screen that lists requests knows which dialog it is opening, and it has to pass that fact through the arguments.

I'm adding a boolean argument under a new key, with a default of false. Several callers already build the chat with just an id and a title. For example, the search component calls ChatFragment.Builder(msg.dialogId, title), and other callers may be Java. I'll mark the constructor @JvmOverloads so that both Kotlin and Java keep the two-argument form. The alternative is a separate subclass or a separate request screen, but that would copy the whole chat setup for the sake of two menu items.

In onViewCreated, when the flag is set, I add two menu items, Accept and Reject, under new string resources. Each one submits MsgRequestChangeStatusCmd with the dialog id and the accept value, then finishes the activity. I think submit is fire-and-forget, so the screen closes without waiting for the server. Failures of that command need a look on the engine side. I call activity?.finish() because the fragment may already be detached. The listener returns true to consume the click. The header's menu comment should mention the new items.

Beyond this file, these still need to be done. The two strings need adding. The command needs to exist in the requests package. The requests list must call the Builder with the flag set to true. A test should check three things. A chat built without the flag shows only Settings. One built with the flag shows Accept and Reject, and each submits the command with the right accept value and closes. The two-argument Builder still gives false.